The pumping history builds each session's row through a helper in the billing package. Pumping history has nothing to do with billing, so a row's appearance should not depend on that package. There is also an older top-level copy of the row builder elsewhere that uses field names that no longer match the pumping record. The history should build rows from the record and its device alone, with one definition and the same output: "MMM d" date, short localized time, "N/A" for an unnamed device, and 0.0/false for missing values.

Right now `PumpingRecordWithDevice.buildListItem()` is an internal one-liner that forwards to `toPumpingItem` from `app.billing2`. That is the only reason this name-mapping file imports anything from billing. Another file also has a public top-level `buildListItem`. It reads `recordedAt`, `volumeOz`, `durationMinutes`, `leftOz` and a `RecordChecks.isDualPump` check, and fills UI-state fields named `id`, `sortedDate` and `volumeInOz`. None of these match the names this file uses: `date`, `amount`, `guid`, `sectionDate`, `ChartMath.isSplit`. That copy is stale, and I'm removing it, along with the similar stale `buildDailySummary` for growth that now lives in the growth view model.

I'll write the mapping directly in this file against the current record fields rather than revive the stale copy or keep forwarding to billing. A null `date` falls back to `LocalDateTime.now()`. The section date is taken from the local date. The display date uses the "MMM d" pattern and the start time uses `FormatStyle.SHORT`. A missing device name becomes "N/A". Null amount, duration, left and right amounts become 0.0, and null side flags become false. `notes` passes through unchanged. The double-pump flag comes from `ChartMath.isSplit`, so it agrees with `hasSplitAmounts` in this file. I'm making the function public because the removed top-level version was public. Any callers outside this module still need a look so they resolve to the new one.

Tests should cover several cases. A record with no date gets today as its section date. Formatting follows the "MMM d" pattern and the short localized time. A split record sets `isDoublePumpMode`. An all-null record yields 0.0, false and "N/A" rather than failing.